The login check in the media web client calls the HTML parser through short names like `k0` and `l`. It is unclear what these mean, which makes the code hard to read or change. It should use the parser library's normal, descriptive types and methods, like the other web clients, and behave exactly as before.

Right now the login check opens an `HttpURLConnection` to the site's start page and builds a `k0` document from it. It then asks that document's `l("id", "login", true)` for matching elements. It reports logged in when that list is null or empty. The logic is fine. The trouble is that `k0`, `d.a.a.i` and `l` say nothing about what they do. The same kind of references are being replaced in `BaseWebClient`, `RentalListParser` and `SearchParser`. For example, `loadDocument` is moving to return a jericho `Source`, so this class should follow the same convention.

I will construct a `Source` straight from the connection and call `getAllElements("id", "login", true)`, keeping the third argument `true` as in the current call. This keeps the existing null-or-empty rule. The alternative, routing through `loadDocument`, would change how the page is fetched, so I leave it alone. The comment saying that any error counts as not logged in stays as it is. A test should check two cases: a start page containing an element with id "login" yields not logged in, and one without it yields logged in. The rest of the file probably still needs a look for other unclear parser calls.